Some media paths of the "all" kind resolve to nothing. One is the album list that AlbumSetAddPage shows for picking items, which should cover every local album. The other is the merged album of local items that the album set builds in merged mode. Pages that open these paths cannot load, so both should resolve to real media sets.

Right now DataManager's lookup handles its earlier cases, then checks whether the last segment is "more". A path of kind "all" whose third segment is "albumsetadd" or "merge" matches none of these, so it probably ends up null or with the wrong object. The merged album already exists: LocalAlbumSet.createAllFilesAlbum builds it. It picks the cloud or device child of mergePath based on the landscape flag. Building a second copy in DataManager would drift from it. So I will make that method package-visible. For "merge", I will resolve LocalAlbumSet.allPath through getMediaObject, cast the result to LocalAlbumSet and ask it for the album. For "albumsetadd", I will return a new LocalAlbumSet on the given path.

Both checks must run before the "more" check. The "albumsetadd" check requires exactly three segments. The "merge" check indexes segments[2] without checking the length, so I still need to confirm that every "all" path reaching it has a third segment. A test should resolve both paths and check the types: a LocalAlbumSet for the first, and the album that createAllFilesAlbum builds for the second.